When the poster image for puzzle sharing fails to download, the share flow stays stuck forever. It waits on a stream that never emits and never finishes. A failed image load should end the wait with an error, so the share flow can react instead of hanging.

In PuzzleShareVM, when the image is not already available, a PublishSubject named isCompleteOB bridges Glide's asFile target callback into the Rx chain. Only onResourceReady pushes a value: it sets isComplete, fills imgDimens from the width and height, and emits true. If Glide fails, nothing reaches the subject, so it never completes. Anything downstream that waits on it simply hangs, and isComplete stays false.

I'll override onLoadFailed on the same target so that it sets isComplete and calls onError on the subject with a RuntimeException. An error fits better than emitting false, because downstream already treats true as "ready" and would probably carry on with imgDimens left empty. Routing through onError lets the existing error handling take over, though I still need to check that subscribers actually handle onError. onLoadCleared stays as it is. A test should force a load failure and assert that the stream errors rather than hanging.